When two group refreshes overlap, the group avatar can end up on the wrong group. The helper keeps its state in one shared instance. If a second group is loaded while the first group's member lookup, snapshot or upload is still pending, the shared groupId is overwritten. The first upload then sets its face URL on the second group. Each avatar build should finish against the group it was started for, so that overlapping refreshes in a chat list never swap or mislabel group avatars.

Right now loadGroupMembers stores groupId on the instance and then starts a chain of async steps. The steps are the IM member fetch, the user info lookup, showPortraitGrid, the BitmapUtils.saveViewGroupImage snapshot, the HTTP upload in uploadPicture, and finally updateGroupFaceUrl(cover). updateGroupFaceUrl probably reads the instance field, and every step in between just trusts that field to still be correct. A second call to loadGroupMembers rewrites it, so when an earlier chain reaches updateGroupFaceUrl it targets whichever group was loaded last.

Making the helper per-request, or passing groupId as a parameter through showPortraitGrid, uploadPortrait, uploadPicture and updateGroupFaceUrl, would be cleaner. But uploadPicture is public and may have other callers, and the doc says the shared-instance design stays. So I capture the id at each hop and write it back onto the field just before the next step reads it. loadGroupMembers makes groupId final so the user-info callback can restore it before drawing. uploadPortrait captures it before the snapshot and restores it in onSaved. uploadPicture captures it when the request starts and restores it before calling updateGroupFaceUrl. I also update the class doc, which currently describes the overwrite as a known problem.

This does not make the shared portraitView safe. Two draws can still interleave on the same view, and the field is briefly shared between restoring it and the synchronous call that reads it. That works on a single callback thread, which I assume applies here but still needs checking. A test should start loads for two groups, finish the second group's callbacks before the first group's, and assert that each face URL update goes to its own group.